The orientation flag for a word has a different name in each part of the game. The definition viewer calls it `reversed`, the search node and AI state call it `vertical`, and other callers call the same value `horiz`. Its doc comment says it "holds the horiz flag". A reader can't tell whether true means row or column, and a mistake there walks the wrong tiles. The flag should have one name everywhere that says what true means: the word runs along a row. Behaviour should not change.

In DefinitionFetcher, the static `reversed` field is set straight from `horiz` when trySelectWord accepts a run of at least two tiles. It is then passed as the direction argument to `Board.resolveCell` while building the word and to `Board.resolveCellAlong` in clearActiveTiles. So `reversed` has nothing to do with reversal: it is the horizontal flag under a misleading name. SearchNode has the same problem from the other side. Its field, accessor and parameters are called `vertical`, yet `wordLength` is called with `horiz` by the fetcher, and the value goes to the same Board helpers. Probably one or more of these names has drifted from what the Board helpers actually expect.

I'll settle on `horizontal`, meaning true for a run along a row, which matches how the fetcher's callers already think of it. The field in the fetcher, SearchNode's field, `isVertical`/`init`/`countSteps`/`wordLength` parameters, and the AI state's setter and getter all become `horizontal`/`isHorizontal`/`setHorizontal`. Callers in AiController, HintHelper and the hint test switch over too. I'm keeping the values as they are rather than inverting any of them. A flip would change which cells are walked, and this should be a pure rename. I still need to check the Board helpers' parameter names and docs so they agree. I also need to search the rest of the project for any leftover `isVertical`/`setVertical` users, since other files depend on these.

Tests should pin down that behaviour is unchanged. The hint test's cell coordinates should still match the hinted word. Selecting a word in either direction should fade and then restore exactly the tiles of that run. `wordLength` should still return 1 + forward − backward counts.